The listener-detach code in `RealEstateTableCarryover` and many sibling number fields casts the table lookup to `DataTable` or `TableField` just to compare it with null. The cast adds nothing there and makes the checks noisy. Across these classes, the null checks should be plain comparisons while detaching keeps working exactly as it does now.

In `detachListeners`, each removal first checks whether `getField("LA1_TblLiegenschaftenP")` is null and then calls `removeListener` and `removeColumnListener` on it. In the null check the result is cast to `DataTable` before it is compared. A cast on a null reference is allowed in Java and the comparison turns out the same with or without it. So the cast in the condition only adds clutter and probably sets off a redundant-cast warning. The cast is still needed on the call itself, because `removeColumnListener` is probably not on the type that `getField` returns.

I'll drop the cast from the two conditions and keep it on the calls. The same cleanup applies in the sibling classes, including those using `TableField`, `Table` or `getElement`. I keep the separate lookup-and-check before each removal, as the comments in the siblings describe. Behaviour doesn't change, so the existing tests should pass unchanged. One worth having detaches with the table missing and expects no exception.